A courier whose account is already verified does not reliably get past the account verification gate to the jobs or task home screen after signing in or registering. Once the gate sees a verified account, the normal start-up chain should simply continue to home.

Today AccountVerificationActivity ends with 1101 when there is no user detail or profile. It shows CourierDetailFragment when the profile is not yet verified, and otherwise shows a review screen. For a verified account, though, it finishes with a separate code, 1106. My reading is that MainActivity's start-up chain most likely only moves forward on 1101, which makes it re-run its checks. A 1106 result probably falls through and never reaches HomeActivity or TSHomeActivity. I still need to confirm this in MainActivity.

I could teach MainActivity a new 1106 branch. But for the caller, "verified" and "no profile" both mean the same thing: run the chain again and let it decide. Reusing 1101 keeps one path and one contract. The unverified and under-review branches stay as they are. I also update the class comment so it drops 1106. Then I need to check that nothing else still sends or expects 1106. Tests should pin down two things. Signing in as a verified courier must land on HomeActivity, or on TSHomeActivity for a task-system network. A freshly registered account must also reach home.